If the documents screen is recreated while the filter dialog is open (for example, on rotation), the dialog comes back but pressing submit does nothing and the list stays unfiltered. Submitting a restored filter dialog should filter the list the screen currently shows.

The submit handler in DocumentFilter builds the bookmark, status array, approvers and watch flag, then calls saveFilterRequest only if documentListFragment is non-null. That field is passed in when the dialog is first shown. When the activity is recreated, the system restores the DialogFragment without it, so the field is null, the guard skips the call, and the dialog just dismisses. The null check hides the failure instead of fixing it.

My fix is to resolve the fragment from the hosting activity when the field is null. I look it up with the support fragment manager by the id dashboard_fragment_FrameLayout, which is probably where the list fragment sits, and then call saveFilterRequest with no guard. Reading it at submit time means I pick up the new instance rather than a stale one. I still need to confirm that this container always holds a DocumentListFragment, or the cast fails. A test should build the screen with an ActivityController, open the filter, recreate the activity, pick "On hold", submit, and check that the list shrinks to the matching row.